There is no simple way in the date utilities to ask whether two dates fall on the same calendar day. Callers that need this must write their own comparison, which tends to go wrong around midnight or time zones. A shared, null-tolerant same-day check is wanted.

DateUtil already has day-level helpers. One returns DateUtils.isToday(date.time), or false for a null date. Another, afterDate, compares against the current Calendar time. None of them compares two arbitrary dates by calendar day. Comparing raw milliseconds or the result of Date.time divided by a day length would be wrong, because day boundaries depend on the local zone. I will give each date its own Calendar.getInstance(), which uses the device's default zone, and compare YEAR and DAY_OF_YEAR. Checking the year as well stops day 10 of one year matching day 10 of another.

Null handling follows the existing helpers: if either date is null the result is false, and both null is also false rather than treated as a match. Callers in other files probably need to adopt the helper, and I still need to check that. Tests should cover two times on the same day a few hours apart, times just either side of local midnight, the same day-of-year in different years, and each null case.